The parameter names in the add/edit car contract are misspelled or misleading, so readers misread what the arguments mean. The page-closing and violation-detail calls look like they take a result code, a report and a plate number, the invalid-input tips flags look like different checks, and the model-selection result looks like brand, series and year. I want every parameter in the contract to be named for what it actually carries, with no change in behaviour.

The View and Presenter interfaces declare names that do not fit how the methods are probably used. Some are just sloppy, like anbleinput, vinHindtStr and MaxLen. Others mislead. closePage takes a boxed Integer called resultCode and a String called report. toViolationDetailActivity takes id and lpn. showIllegalParamTips has booleans called vinAndLpn, vin and esnIllegal. selectModelResult takes brand, series, modelId and yearID. I am renaming these to what callers and implementers most likely pass: carId and operationType for the two navigation methods, and condition plus isLpnIllegal, isEsnIllegal and isVinIllegal in that order. The model result becomes brandName, brandId, modelName and modelId, and the VIN/ESN init and visibility setters get plain vin, esn and visible. The nullability note on closePage moves to carId.

Java does not bind parameter names across an interface and its implementations, so this compiles the same and changes no runtime behaviour. Renaming here alone does not fix misleading names in the implementing classes or in the code that builds these calls. The real risk is positional. I have to check every call site of showIllegalParamTips and selectModelResult to confirm the new names match the order of the values actually passed. Otherwise I am only moving the confusion around. The doc comment on setVinHint still says "maximum input length" while the parameter becomes shownNumber, so I need to confirm which meaning is right. No new test is needed beyond a clean build, because behaviour stays the same.